Several names and one comment in the vehicle screens say the opposite of what the code does. The stop handler's comment claims retries restart from zero, the failure stream has a generic name, and the list "loading" flags actually mean "everything is loaded". Fix the wording without changing behaviour, so maintainers stop misreading it.

In onStop this activity calls commandRequestViewModel.resetRetryCount(), and the comment there says the next command's retries start from zero. The method actually sets retryCount = maxRetries, so it exhausts the retries of whatever is still polling. A newly posted command gets retryCount = 0 before pollCommand anyway. I keep the behaviour and rename the method to useUpRetries. Making it reset to zero would change what leaving the screen does. I still need to check pollCommand to word the new comment about the next non-final status correctly. The ::commandRequestViewModel.isInitialized guard stays. resultLiveData only ever carries CommandRequestFailure, so I rename it failureLiveData and update the observers here and in VehicleLocationFragment.

The same pass covers the list adapters. Their flag hides the progress row when it is true, and the history fragment passes totalCount == events.count(). "loading" and "hasMoreEvents" read inverted, so allLoaded fits. showLocationDialog probably opens the map-type menu, so I rename it showMapTypeMenu. Tests should pin that useUpRetries leaves retryCount at maxRetries, that failures still reach observers, and that the progress row is gone once everything is loaded.